The dependency-wiring component in the `AutomaticUnsubscriber` class holds every dependency in a field typed `retryInAppMessage<T>`. The name says nothing about what these fields are, so the wiring reads as if it dealt with in-app message retries. It actually holds lazily resolved dependency providers. I want every provider field in this class, and the one local provider variable, to use the standard `javax.inject.Provider` type. The same cleanup is happening in the other generated components. The behaviour of the wiring must stay exactly the same. This matters because anyone reading or changing the wiring should see immediately that these fields supply dependencies.

Right now this `AutomaticUnsubscriber` class declares about fifteen fields as `retryInAppMessage<...>`, each parameterised by the type it supplies. Examples are `subscriptionProvider` for the lifecycle `AutomaticUnsubscriber`, `write` for `IUserDataManager`, and `read` for `detachAndScrapView`. One field, `ITrustedWebActivityCallbackStub`, is a plain `launchHelpActivity`. Inside the initialisation method, a raw local `retryInAppMessage remoteConfigProvider` is assigned in one chained expression together with the `IconCompatParcelizer` field. That local is then passed to `MeasureCREATOR.IPostMessageServiceStub` along with several of the fields.

Functionally these are providers: they come from `_Factory.create(...)` and from `setConfigurationProviderandroid_sdk_base_release.asInterface(...)`, and they get passed into other factories. The type name `retryInAppMessage` is unclear and misleading. The fix is to state the real contract, `javax.inject.Provider<T>`, on every such field and on the local. That keeps the component consistent with the other components being changed the same way. I leave `ITrustedWebActivityCallbackStub` alone, because it is not a provider.

I write the type fully qualified as `javax.inject.Provider` instead of importing it and using the short name, which one of the sibling classes does. That sibling implements `Provider` itself. This class implements `Delegate`, and it already has to spell out `br.com.ixdevan.sdk.core.lifecycle.AutomaticUnsubscriber` in full because its own simple name clashes with that type. I don't know which simple names are already imported or visible here, and the qualified form cannot collide with any of them. It also keeps the edit confined to the declarations. I will also check whether `retryInAppMessage` is still used anywhere in this class after the edit. If it is not, its import (if any) should go, so no unused reference is left behind.

The real risk is type compatibility, not behaviour. Each right-hand side must be assignable to `javax.inject.Provider` with the matching type argument. That covers `LifecycleUnsubscriber_Factory.create`, `setConfigurationProviderandroid_sdk_base_release.asInterface`, `MeasureCREATOR.IPostMessageServiceStub`, and whatever initialises the remaining fields further down the method. I still need to look at the signatures of those factory and wrapper methods. Whatever they return must be, or extend, `javax.inject.Provider`. If they still return `retryInAppMessage`, the assignments will not compile. In the reverse direction, `MeasureCREATOR.IPostMessageServiceStub` receives these fields as arguments, so its parameter types must accept `javax.inject.Provider`. Probably these factories and `MeasureCREATOR` are being switched alongside this class in the other files, but I'll confirm that rather than assume it.

The chained assignment `javax.inject.Provider remoteConfigProvider = IconCompatParcelizer = ...` stays raw on the local, as it was before. The assignment works because the field's generic type is erasure-compatible with the raw local. Passing the raw local into `MeasureCREATOR.IPostMessageServiceStub` will produce the same unchecked warning as before, if the original produced one. I'm not adding a type argument there, since that would go beyond a type rename. The field name `subscriptionProvider` already reads naturally. The other field names are unchanged, so none of the many call sites that read them need to be touched.

For verification, the first gate is a full compile of this module together with the factories it calls. Any mismatch between `retryInAppMessage` and `javax.inject.Provider` will show up there. Beyond that, a test should build this component and resolve the lifecycle `AutomaticUnsubscriber` and `IUserDataManager` through it. It should assert that the objects returned are the same kind of instances, and have the same scoping, as before. That pins down that only the declared type changed and the wiring did not.